This game is being packed into a shared suite jar, where each game keeps its resources in its own numbered folder so they don't collide with the others. Ours now sit under /031/, but the asset cache still reads images, fonts and the language text file from the jar root. It has to find everything in its own folder again. It also has to build against the suite's shared font, text-table and application classes.

Right now `GameAssets` builds every resource path outside the language folder from `basePath = "/"`. `setLanguage` points `languageFolder` at "/lang/<lang>/", and `loadSound` ignores its id and builds `sounds[0]` from `languageFolder` plus "m.csr". Since our files moved under /031/ in the suite jar, every lookup misses. The loader swallows any failure and returns null, so nothing crashes at the point of loading. Instead, images and fonts quietly come back null and the texts never load. The fix is to prefix both roots with "/031/". I'll write the prefix directly into `setLanguage`'s StringBuffer rather than composing it from `basePath` as the other game's assets class does. That keeps the method's current shape, but it means the two strings must stay in step if the folder ever changes.

The "sound" slot actually holds the language text table read from m.csr. In the suite that class is the shared `sk.minotra.game.TextTable`, constructed from `MainApp.instance`, and the bitmap font now comes from `sk.minotra.text.BitmapFont`. I'll switch the imports and the array type but keep the field name `sounds` and the method name `loadSound`, so callers don't have to change. Those callers probably still expect the old type, so they need a look. `setLanguage` must still run before `loadSound`. A test should call `setLanguage("sk")`, then check that `loadSound` reads "/031/lang/sk/m.csr" and that images load non-null from /031/.